Several test step classes each carry their own copy of the code that calls the fake server directly, some using OkHttp and some HttpURLConnection, and they differ slightly. Setup calls made as another user or the platform should behave the same everywhere and be kept in one place.

Today WalletSteps.call, GodSteps.callAs, UserDetailsActivityTest.call, ChatSteps' call and DiscoverSteps.apiAs each build a request to AppServer.baseUrl() plus a path. Each sets the x-api-authorization header and parses the JSON reply. They differ in small ways. WalletSteps always sends a body and requires isSuccessful, while GodSteps allows a null body and only checks that the code is below 400. DiscoverSteps and ChatSteps use HttpURLConnection, read the error stream when the code is 400 or above without asserting, and unwrap a "data" object when there is one. I'll put one static helper in AppTestCase that all of them extend or can reach: it takes a token that may be null, a method, a path, a body that may be null, and a mustSucceed flag.

The flag matters because the Discover callers want the error answer back, not a failed assertion. I keep the "data" unwrapping in the callers rather than in the helper, since WalletSteps and GodSteps return the whole answer. DiscoverSteps unwraps for itself and for ChatSteps, and UserDetailsActivityTest unwraps for itself. A null body must give a bodiless request, which GET needs. The existing tests through these steps should keep passing, including the ones that look at server error replies.